The Room DAO implementations, MicsCacheDao_Impl among them, import their Room and SQLite support classes from a package named unnamed, which does not exist. They have to compile against the real androidx Room and sqlite libraries so the database layer can build and run.

In MicsCacheDao_Impl, CursorUtil, DBUtil, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement are all imported from the unnamed package. The class body already uses these names in their normal Room roles, so only the imports need to change. CursorUtil and DBUtil come from androidx.room.util. EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement come from androidx.room. SupportSQLiteStatement comes from androidx.sqlite.db.

I'm pointing the imports at the libraries instead of adding local shim classes under unnamed, because the other generated DAOs and the database base class move to androidx in the same step. Some of those need more than import fixes. UserDao_Impl has to use StringUtil in place of the placeholder and string-builder helpers. TokenRefreshDao_Impl has odd names, such as TimedTask2 and getPriority on the statement, that have to become SupportSQLiteStatement and executeUpdateDelete. MicsCacheDao_Impl probably needs only the imports, but I still need to check that its method calls match the real Room signatures. A compile of the module plus one insert-and-query round trip on this DAO should confirm it.